The screen code for binding and changing email and phone, and several dialogs, reads field values through a shared helper whose class and method names are unreadable single symbols. Nobody can tell from a call site whether it reads an input field, reads a label, or checks for blank input, which makes these request-building paths hard to review and easy to misuse. The helper and its three operations should have descriptive names that say what each does, used the same way at every call site. Behaviour must stay exactly the same, including how phone numbers are assembled.

Right now this listener builds verification-code requests for four flows: bind email, bind mobile, change email and change mobile. Each one reads values from its activity's binding through kotlin.reflect.uff9euff9e_2. The method ˆ is applied to editable fields such as editText, etEmail and etNewPhoneNumber. The method ˈ is applied to plain text views, textView3 and tvPhoneAddress, which hold the country prefix. Elsewhere a third method, ˊ, guards the bind-email submit path, and an empty email field only shows a toast. What these do can be worked out from context, but the names themselves say nothing, and ˆ and ˈ look almost the same, so mixing up an input read with a label read would be easy.

The fix is to name the helper for what it is and name each operation for what it does: ScreenHelpers, with inputText for reading an input field, viewText for reading a text view, and isInputBlank for the emptiness check. I rename in place rather than adding new wrapper methods that delegate to the old ones. Wrappers would leave two names for one operation, and the unreadable ones would keep turning up. I keep the kotlin.reflect package even though it is an odd home for view helpers. Moving it would touch every import for no change in behaviour, and that can be a separate step.

Because this is purely a rename, the string assembly must come out the same. In the bind-mobile flow the prefix read from textView3 has every '+' removed before the '-' and the number are appended, so "+44" and "7700900000" give "44-7700900000". In the change-mobile flow the prefix from tvPhoneAddress is appended unchanged, '+' included, and the request uses the fixed "geetest" captcha type. That difference between the two flows stays as it is. I am not unifying it here. I also leave the surrounding binding access untouched, including the pattern that sets a null binding back to null before casting.

The rename has to reach everything that uses the helper. That means the helper's own declaration, the fully qualified references in this listener, and the imports and calls in the other users: the bind-email submit handler, the partner-upgrade click listener, the follow-order focus listener, and probably more. A search for the old class name across the project should come back empty afterward, or the build breaks. Whether inputText trims whitespace, and exactly what isInputBlank treats as blank, I should confirm in the helper body while renaming. The new names should describe what the code actually does, not what I assume it does.

For edge cases, an empty field still reaches the view model as an empty string in these code-request paths. Only the submit handler blocks on a blank email. A phone prefix with no '+' passes through both flows unchanged. None of that should move.

A test should pin down the request arguments for each flow. For bind mobile, with "+44" in the prefix view and "7700900000" in the field, getBindPhoneMobileCode receives "44-7700900000". For change mobile, getNewPhoneMobileCode receives "+44-7700900000" with "geetest". For the two email flows, getBindEmailEmailCode and getChangeEmailPageNewEmailCode receive the field text as read. A small test on the helper itself should also cover the blank check returning true for an empty field, so the submit handler's toast branch stays covered.